In the TOGGLE_FILTER_ENABLED case (331) of PTAdmin, the value is built through a throwaway `oldVal` variable and a late copy into `writeValue`, with mixed tab and space indentation. Tidy the case so it reads directly, while keeping the same output.

Right now case 331 declares `writeValue` without a value and starts `oldVal` at "CHECKED". It reads ALL_USERS_THRESHOLD from the system data, switches `oldVal` to "UNCHECKED" when the value parses to an integer greater than zero, and then copies `oldVal` into `writeValue` before appending it. The extra variable does no work. I'll start `writeValue` at "CHECKED" and set it directly inside the parse branch, which removes the copy.

The behaviour must not change. A null threshold, zero, a negative number, or a string that won't parse all still give "CHECKED". When the parse fails, the catch still appends an empty string first, and I'm leaving that as it is. A test should cover a positive threshold producing "UNCHECKED", plus null, zero, negative and non-numeric values producing "CHECKED".